The CountryDao method names don't match what the methods do. insertCountry updates a row, clearCountries only resets shortlist marks, and the "favourites" methods deal with recent timestamps or the shortlist. Callers misread them. Rename them so each name says what the method actually does.

The implementation already shows what each method really does. insertCountry passes a single model through a transaction that the doc describes as discarding the changed-row count, which makes it an update. clearCountries runs a statement that nulls shortlist_time_stamp and sets shortlist to 0, and deletes no rows. clearFavourites nulls recent_time_stamp only. observeFavourites is the recent list, and observeFavouriteCountries filters on shortlist = 1. I'll rename these to updateCountry, clearShortlistTimestamps, clearRecentTimestamps, observeRecentCountries and observeShortlistedCountries. The confusingly suffixed __preparedStmtOfClearRecentTimeStamp_1 becomes __preparedStmtOfClearShortlistTimeStamp.

This is a pure rename. The SQL and the transaction handling stay the same. The same pattern is being applied to BookDao and CategoryDaoImpl, so the naming ends up consistent. SourceRepo's calls need updating, and I should probably search for any other callers. A test should confirm that clearShortlistTimestamps empties observeShortlistedCountries and leaves recent timestamps alone. It should also check the reverse for clearRecentTimestamps.